The search results still read cities from their own city repository, apart from the app's shared city source that follows the app's language. City searches and the current-location and all-locations groupings should take cities from that shared source, so names and updates match the rest of the app.

Today a city query observes the city by id from `repository.cityRepository`. Each emission goes through `cityMapper` to mark the state pending, and `switchMap` drops the search for the previous city. The current-location and all-locations branches group hotels against `repository.cityRepository.cities()`. I am pointing all three at `repository.settings`, which is probably the shared `CityRepository`. Its `observeCities()` re-emits on each language or table change. Rather than rewriting each stream around `observeCities()` and filtering inline, I am adding small extensions named `cities()` and `observeCity(id)`, so the result streams keep reading the same way.

There are edge cases. `observeCity` emits nothing while the city is not stored, so the search waits instead of failing. It also re-emits on every change to the city table, not only changes to this city. Each re-emission marks the state pending and restarts the search, and I still need to decide whether that churn is acceptable. The `cities()` cast is unchecked. The `status` and `copy` helpers on `DbHotelFullContainer` probably serve sorting and copying elsewhere. A test should check that a language change re-emits the city and restarts the search, that an unknown id produces no search, and that both groupings receive the shared city list.